The team select view model still picks its background and main dispatchers through its own helpers. It does not follow the project's move toward provided dispatchers, such as the io dispatcher now injected into repositories. So its team lookup and blocked-team loading can't easily run on substituted dispatchers in tests. It should run on the same provided io and main dispatchers as the rest of the app, with no change in behaviour.

Today `getTeam` switches to `backgroundDispatcher()` and checks the joined teams before the pending invitations. `loadBlockedTeamData` launches in `viewModelScope` on that same background dispatcher, fetches the member and the team level, and then hands `onLoad` off through `mainDispatcher()`. The repositories are moving to an `@IoDispatcher`-qualified dispatcher that is injected into them. These helpers are the last spot in this class where the dispatcher is chosen some other way. I'll point all three call sites at `getIoDispatcher()` and `getMainDispatcher()`. Those accessors probably come from the shared view model base and resolve to the provided dispatchers, but I still need to check where they come from. I'm keeping the structure as it is rather than restructuring the method, so nothing else changes: the nested `withContext` inside `getTeam` stays a cheap no-op switch when it is already on io.

The behaviour has to stay exactly as it is. A team found in neither list still loads, with an empty name. `onLoad` is skipped if the scope is cancelled before delivery. A test should swap in test dispatchers and check two things: `onLoad` receives the team name and level, and a missing team gives an empty name.